The shared list-row holder class in the activity holder package is called WeiboViewHolder2, a name that says nothing about what it is. Every adapter that builds rows uses it, so the odd name leaks across the whole UI layer. It should carry a clear, descriptive name so readers understand its role. Row behaviour must stay exactly as it is.

MessageAdapter.getView inflates a row when the recycled view is null. It fills a WeiboViewHolder2 with the avatar, nickname, time and content views and stores it in the tag. Otherwise it casts the tag back to that type. The same holder type is used by FriendListAdapter, MessageAdapter2, PrivateInfoAdapter, SearchResultAdapter and WeiboListAdapter, including the nested quote and retweet holders. I am renaming the class to WeiboItemHolder, which names its job as a per-item view holder. The "2" suffix is unclear.

This is a pure rename. The import, the local declaration, the constructor call and the cast from getTag all switch to the new name. The fields stay the same (avatarView, nickView, timeView, contentView, and avatar and nickName in the friend list), and so does the binding logic. I am not merging or splitting the holder per adapter. That would be a larger change, and the shared holder is already used for nested quote holders. The class file itself has to be renamed too. I should search for any leftover reference to WeiboViewHolder2, because a missed cast would only fail at compile time, not silently. No new test is needed beyond the build passing and the lists rendering as before.